The WeChat binding test only checks that the backend stores the bound phone against the openid. It never checks that the app then signs the user in as that account. A binding that saves correctly but leaves the app signed out would still pass. The test should also confirm the client-side sign-in.

Right now BindingActivityTest clicks the binding button and then only looks at the backend. It waits until the users store has a record for "wx-openid-33" and asserts that the record's "telphone" is PHONE. Nothing checks what the app does after the server answers. The user-visible result is being signed in, so that is the part that matters. I'm adding a second wait, this time until CommonUtils.getInstance().getUserName() equals PHONE. That needs the CommonUtils import.

I use AppRun.waitUntil for this check as well, not a plain assertEquals. The client probably records the user name only after the binding response arrives, so reading it straight after the store check could race. I put PHONE first in the equals call so a null user name just keeps the wait going instead of throwing. The sign-up flow gets the same treatment in SignUpAndCodeTest, so both tests now check client sign-in the same way.